The settings test and the login test each repeat the same inline code to pull the clickable links out of the register screen's terms text and put them in reading order. The duplication makes the tests harder to read and easy to let drift apart. A single shared way to get a TextView's links, in reading order, is wanted for both tests.

In the settings test, the language check casts the register screen's tvTeams text to Spanned. It then collects its ClickableSpans, sorts them by span start and maps each to its substring, expecting "Terms," and "Privacy Policy". The login test does the same get-and-sort on the same view before clicking each link. The shared AppTest base is where small helpers like Activity.text already sit, so I'm adding a TextView extension there that returns the ClickableSpans sorted by start. Then both tests call it. That beats a helper that returns strings, because the login test needs the span objects so it can call onClick on them.

In the settings test I still need the Spanned text to turn each span back into its words. So I keep the TextView and the cast text in separate values. After that, the ClickableSpan import there is unused and goes, but Spanned stays. The assertions don't change: same order, same expected words. The tests should still pin down that the two links cover the English "Terms," and "Privacy Policy" in reading order.